The map long-press coachmark trigger no longer builds, because the rectangular coachmark factory it calls now uses different parameter names and expects the corner radius as a float. The coachmark should compile again and keep highlighting the same area with the same rounding.

PlaceFilterCoachmarkTrigger calls RectangularCoachmarkWithExactOffsets.fromView on the map's longPressAnimationHelper view. It passes named arguments: text, topOffsetPx, rightOffsetPx, bottomOffsetPx, leftOffsetPx, and an integer cornerRadiusPx from ViewUtils.dpToPx(16). The factory's signature has moved to textRes, viewTopOffset, viewRightOffset, viewBottomOffset, viewLeftOffset and a float cornerRadius, so the old names no longer resolve. I only need to rename the arguments and convert the radius with toFloat(). Every value stays as it is: the top and bottom insets from insetTopDp and insetBottomDp, each plus offHC, and offHC alone on the left and right. I keep the named form rather than going positional, because four offsets of the same type are easy to swap by accident.

The same migration runs through the component. MapPoisSearchableUiComponent now registers this trigger by passing PlaceFilterCoachmarkTrigger(this) directly instead of a lambda that supplies the map view, and uses onNextLayout instead of onGlobalLayout. So this class has to stay constructible from the component. A test should check that the coachmark's rectangle sits inset from the anchor view by exactly those offsets and has the 16dp radius.